The payment tests and the server-screen tests each keep their own copy of the code that starts a stub server and points the app at it. These copies have drifted from the shared test setup; for example, they never set the signal address. Every test that owns its server should point the app at it exactly as the shared setup does, so the two cannot drift apart again.

Today PaymentTest has a private startServer, and ServerTestSupport has an identical one. Each starts a StubServer on port 0, then sets the merojyotish.server property, AppConfig.baseUrl, AppConfig.siteUrl and Helper.BASE_URL_ONLY. AppTestSupport.startServer also sets merojyotish.signal, and possibly more after AppConfig.baseUrl, so tests using the private copies run with some settings still left over from an earlier test. I can't just call AppTestSupport.startServer. It creates one shared server only while the field is null, but these tests stop their server in tearDown. PaymentTest also stops it and starts a new one partway through to simulate a restart, so the shared server would come back already stopped.

So I move the pointing logic into a private pointAt in AppTestSupport. The existing startServer keeps its start-once behaviour and calls pointAt. A new startFreshServer starts a server the caller owns and passes it to pointAt. PaymentTest (at both call sites) and ServerTestSupport then call startFreshServer, which leaves both files' AppConfig imports and ServerTestSupport's Helper import unused. The restart test should still find the queued question delivered to the second server, which runs on a new port.